Several test classes each repeat the same steps to log a phone number in through the login screen's SMS page. They type the number, request a code, wait for it and enter it. Each copy has to be kept in step whenever the login page changes. These tests should share one way of doing it, so a change to the flow is made in one place.

Today MineTabTest and ProductDetailExtrasTest each log in through the screen with the same inline block. It scans the login activity's fragments for FLPhoneNumberLoginFragment and takes its view. It fills et_phone, clicks get_code, waits until UserApi.lastCode returns a code for that phone, puts the code into et_verify_code and clicks tv_login. Only the phone number differs between them. ProductDetailExtrasTest already imports UserJobsTest, so UserJobsTest is a natural home for a public static helper. It takes the AppDriver, the FLLoginActivity and the phone number.

I keep the helper's signature narrow and let callers still open the login screen themselves. One caller gets there by route and the other by tapping follow. The helper keeps the wait on the code via driver.until and asserts on it, so a code that never arrives still fails the test. Once the inline blocks are replaced, EditText, Fragment and the fragment imports become unused in the callers and can go. The behaviour of each test stays the same.